The PIN entry binding and its sibling layout bindings are written against a private binding base and callback package rather than the standard AndroidX data binding API. Its method names and argument order do not match ViewDataBinding, so these classes fall out of step with the rest of the generated binding code. The PIN entry binding should look like a normal AndroidX binding. Field-change and click-callback hooks should use the standard names and signatures, and setVariable should be answered, all without changing behaviour. The two clicks must still reset cityFilter and regionFilter.

Today PinEntryBinding builds its slot array through LifecycleBinding.mapBindings(root, 11, null, viewIdMap). It implements BindingCallback from a bare callback package, and it overrides onFieldChange(int, int, Object) and handleCallback(int). The click wiring is simple. Two ClickCallback instances carry ids 1 and 2 and are attached to captchaLayout and webView during the rebind. The callback resets cityFilter or regionFilter to 0 on the view model, and a null vm drops the click. The need is alignment: the sibling bindings are moving to androidx.databinding.ViewDataBinding and the app.callback package together, so this file has to follow or it will stop compiling against the new base and interface.

I point the static helper at ViewDataBinding.mapBindings, which takes a leading null as its first argument, and keep the slot count of 11. I switch the imports to app.callback.BindingCallback and ClickCallback. I rename handleCallback to onCallback, because the interface now calls that, and I also update the constructor comment that names the switching method. onFieldChange moves its Object parameter to the middle, and it still returns false. I considered adapter shims that forward from the old names, but every sibling binding is being rewritten the same direct way, and shims would leave two vocabularies in place. I also add a setVariable override that returns false. Callers set vm as a field, and the abstract base probably requires this method to exist.

The body of onCallback stays as it is, including the path where any id other than 1 or 2 falls through. A test should click each of the two views with a stub vm attached and check which filter becomes 0. It should confirm that a null vm makes no call, and that setVariable returns false for any id. The binding should also still be constructed with 11 slots and the root tag set.